Several fields in the midlet code have cryptic or misspelled names: the canvas keeps its midlet reference as `mmd`, the midlet holds its canvases as `d` and `ld`, the stored ad flag is `isRFWP` with key field `Add`, and the loading canvas has `spalsh`. Readers can't tell what these hold. They should get descriptive names, with behaviour left unchanged.

In MainCanvas the constructor stores the passed midlet in `mmd`. That field is then used to fetch the Advertisements instance, to call `midpStop` from menu item 10, to call `callMainCanvas` on key -7, and to call `callGame` from `startMainApp`. The name says nothing about what it holds, so I'm renaming it `midlet` and updating those four uses. This is purely a rename, and no control flow changes. I considered `md` to match the constructor parameter, but the parameter would shadow that field and the name would stay terse.

The same cleanup runs through the related classes. In Midlet, `d` becomes `gameCanvas` and `ld` becomes `loadingCanvas`, `isRFWP` becomes `checkAddValue`, and `Add` becomes `checkAddKey`. LoadingCanvas's `spalsh` becomes `splash`. The stored key string stays "CheckADD", so persisted records still read back. `isRFWP` is public static and StartupCheckTest reads and writes it directly, so those references have to move to the new name. Other callers of the old public names probably need a search too. The existing startup tests should keep passing unchanged apart from the renamed field.